Error responses across the server are thrown using bare numeric status codes such as 7002. A reader cannot tell what a code means without looking it up, and a wrong number slips through easily. Each thrown status should use a meaningful name for the same code.

In AWSCredentialHandler, the duplicate-access-key check calls AWSUtils.checkAccountAlreadyExits with the access key and credential ID. If that returns true, it throws BaseStatusCode.getBaseStatusCode(7002) before any write. The comment above explains the number, but the call does not. The same pattern appears in other handlers: syslog port validation and cloud account name checks. A set of shared named constants lets every throw site say what it means. The number the client receives has to stay the same, so DUPLICATE_AWS_ACCOUNT must resolve to 7002 exactly.

Here the work is the import plus swapping the literal, and the check and its ordering stay as they are. The other files get the same treatment for their own codes, for example 7001, 7428 and the 795x range. The comment that mentions 7002 stays accurate. A test should confirm that a duplicate access key still fails with status 7002 and that nothing is written.